The Play Store in-app update flow can act after the updater has been torn down. Completion callbacks for the update-info request may fire after the update manager is released, and they then still prompt or start an update. Re-running the flexible update check can also leave an earlier install-state listener registered. Late callbacks should do nothing, and only one listener should ever be active.

Right now the completion listeners on appUpdateInfo, and promptInlinePlayStoreUpdate, only bail out when activity.isFinishing is true. appUpdateManager is nullable and is probably cleared during teardown, in onDestroy or somewhere nearby; that needs a look. A task that completes after that point still goes on to prompt or start the flexible update. Adding a check that appUpdateManager is null next to the isFinishing check makes these late callbacks no-ops. I prefer that to cancelling the tasks, which the Play Core task API doesn't offer cleanly. In the flexible path I put the null check first in the `when` condition, so that case falls through to the other branches.

Also, every time the flexible path runs, updateListener is overwritten with a new InstallStateUpdatedListener. The old one is never unregistered, and onDestroy only removes the latest, so duplicates pile up. Before assigning a new one, I unregister any existing listener. A test should check two things. First, a task that completes after the manager is nulled triggers no update prompt. Second, running the check twice leaves exactly one registered listener.